The comments, replies and suggested-comments collectors each write pagination, loading and error values into the UI state under their own names. Comments use currentPage, totalCount, hasNextPage and errorMessage, while replies already use error. The same concepts end up spelled differently depending on which collector touched them. I want the comments collector to fill the same state fields the other collectors use, so the screen reads one consistent set of paging, count and error properties.

Right now CommentsCollector copies the UI state with comments, currentPage, totalCount and hasNextPage on both the load-more and first-load success paths, plus isLoadingMore on load-more. On an empty Success it sets errorMessage with "No comment data received" and turns hasNextPage off. On Error it falls back to "Failed to load comments", and on NoInternet it writes "No internet connection". The reply collector sets `error` and its own reply-specific paging fields, and the suggestions collector uses suggestedCommentsData and isLoadingSuggestions. Because of this mismatch the state type carries parallel properties for the same idea, and the UI has to know which collector filled which one. The fix I'm going for is to have every collector write to one shared vocabulary on the state: currentOffset, totalCommentCount, hasMoreComments, isLoadingMore and error. Suggestions use suggestedComments and isLoadingSuggestedComments. I'd rather do that than keep aliases or mapping code, since aliases would leave two sources of truth.

In this file the work is a straight rename with no change in behaviour. The values assigned stay the same. currentOffset still receives `page`, and the error strings and isLoading and isLoadingMore handling don't change. The state class's fields, and any UI code reading the old names, probably need the same rename, so I still need to check those. A test should pin down that a first load, a load-more, an empty Success, an Error and NoInternet each leave hasMoreComments, totalCommentCount, currentOffset and error as expected. It should also check that load-more appends to the existing comments.